Callers reach managers off the app component through a mix of inconsistent accessors. Staff identity comes via getAccountManager() or getUserManager(), and corporation data via getManagerComponent(), getManagers(), getCorpManager() or getCorpSettingManager(). The store-code bind screen is one of these callers. All of them should use one consistent path: session data through the session manager, and corporation operations through the data manager's corporation manager.

Today the store-code bind screen does two things. When the store code is unbound (status == 0), it pre-selects the current user as handler, reading the staff id through getAccountManager(). For binding, saving the handler via changeBindHandPerson, and loading the staff list, it goes through getManagerComponent().getCorporationManager(). Other callers use getAccountManager(), getUserManager(), getManagers(), getCorpManager() and getCorpSettingManager() for the same things. The component is being consolidated to getSessionManager() for login and staff identity and getDataManager().getCorporationManager() for corporation calls. This screen has to move to those accessors or it will stop resolving once the old ones go.

I keep the existing call shapes: the same arguments to bindStoreCode, changeBindHandPerson and getStaffList. I don't add a local helper or cache the manager in a field, because other files use the inline chain and consistency is the point. One thing I need to confirm is that getSessionManager().getStaffId() returns the same value getAccountManager() did, so an unbound code still defaults to the logged-in staff. I also need to check that the corporation manager under getDataManager() exposes getStaffList(boolean, Callback) with the same semantics. A test should check that an unbound code pre-selects the session's staff id, and that bind and save pass the chosen handler through.